After the point-reading audio stops or is released, other apps' music does not resume on its own, because the app keeps holding audio focus. Separately, modules whose name includes "Star" but is not exactly "Star" do not get the online audio path, so their clips fail to play. Wanted: focus is handed back whenever playback ends, and every Star-family module plays from the online source.

Right now the branch that builds the online URL (`onLinePlayAudio` plus the item's `getAudio()`) only fires when `curentPageParams.getModuleName().equals("Star")`. It appears twice: once while building the segment list in the loop over `mSrcClicklist`, and once when starting with `playContinueItem(0, ...)`. Any module named as a variant of Star falls into the else branch and gets the local path. Switching both checks to `contains("Star")` covers the variants. The match stays case-sensitive, and a null module name would still throw just as `equals` does. Both sites must change together, or the first segment and the list would come from different sources.

For focus, the release path nulls `audioLoader` after `stopAndRelease()`, and the stop path pauses the media player and stops the loader. Neither gives focus back. I'll add a small private helper that fetches the `AudioManager` from the application context, so an activity context doesn't matter. It calls `abandonAudioFocus(null)` and guards against a null `mcontext`. It runs at the end of both methods, even when `audioLoader` is already null. That is harmless, and calling stop twice is fine. Whether the focus request elsewhere also passes a null listener still needs a look, since abandoning only matches the same listener. The sibling `NewKBStandantPointAudioManager` gets the same treatment. A test should check that background music resumes after stop and after release, and that a "Star"-containing module plays from the online URL.